The driving result dialog layout sets its history detail view's type with a bare literal 1. A reader cannot tell which mode that means, and it can silently drift if the view's type values change. The call should name the intended history mode explicitly.

In the constructor of ECOP0013Layout, after the model is created and the root view is bound, mModel.historyDetailView.setViewType(1) runs once, before any setData call. The 1 carries no meaning at the call site. Checking it means opening DrivingResultView and finding which branch handles 1. If someone renumbers the types there, this call keeps compiling and quietly picks the wrong mode.

The fix is to refer to the named constant for the history mode, VIEW_TYPE_HISTORY, which DrivingResultView should own. That needs an import of DrivingResultView here. I should check that the constant exists and is public. I also need to confirm its value is 1, so behaviour stays exactly the same. A local constant in the layout would duplicate the knowledge, so referencing the view's own constant is better. Nothing else in this file needs to change. Any test only needs to confirm the history detail view still renders in history mode after construction.